The Packing Assistant's plant department data object holds only the workstation validation data: error code and container tracking. The department's identity is missing. At login the app needs the department's ID, code and description so the user can see and pick their packing department.

Right now PAPlantDepartmentDTO is a serializable holder with a container tracking flag and probably an error code, and its class comment just says "Data of a PAPlantDepartmentDTO", which tells nothing. The Packing Assistant already uses it to validate a packing workstation code. At login, though, it gets no way to identify the department. The plant department repository works with PlantDepartment rows that have an ID, a code and a description. Since it imports this DTO, it can probably fill those fields once the DTO carries them.

I'll add plantDepartmentID as a primitive long, plus code and description as plain bean properties. This keeps the one DTO for both uses rather than creating a second login-only type. An unset ID then reads as 0, not null. I'll also rewrite the class comment to cover both roles. Adding fields to a Serializable class may affect compatibility with existing clients, and that still needs a look. A test should pin that the getters return what the setters set and that a serialization round trip keeps the three new values.